The screen that lists brands and lets a user add a new brand sends its requests to the backend over plain HTTP. These calls should use HTTPS, like the rest of the app's backend calls that are being moved over, so that no request still goes out in cleartext.

Right now this screen makes two hardcoded `Http.post` calls with an `http://` scheme. `initData` fetches `getAllBrand.action` with empty `Params`. The add handler posts `memberId` from `UserUtil.getUserId()` and the trimmed text of `myBiaoqian` to `addBrand.action`. Both use a `Response(pd)` callback. The only thing to change is the scheme. Host, path, parameters and the `handleResult` logic stay as they are.

Some classes already implement an `IUrl` interface, so I could move these URLs behind a shared base address. But the same scheme change is happening in many other classes, and each one keeps its own literal. Keeping this one a simple literal edit keeps the sweep consistent and easy to review. I still need to check that the `Http` helper handles HTTPS and that the server answers these same paths over it, probably with a valid certificate. A test should confirm that both calls target `https` and still send identical parameters.